The group fragments use vague or misleading names that make them harder to read. The pager adapter takes a Fragment but calls it `fm`, as if it were a FragmentManager. The location-result handling calls the URL `string` and the parsed Uri `parse`. The code should read clearly without any change in behaviour.

In `EleGroupFragment`, `SelectPagerAdapter` takes a `Fragment` named `fm` and passes it on to `FragmentStateAdapter`. That name suggests a FragmentManager and invites confusion about which constructor overload is in use. In `onActivityResult`, when the request code is 101 and the result is `RESULT_OK`, the "locationUrl" extra is held in `string` and parsed into `parse`. `parse` reads like a verb or function, not a Uri, and it is then queried for city, addr, name and latng. I'll rename them to `fragment`, `locationUrl` and `uri`. Each is only a local or constructor parameter, so nothing outside the function depends on the names, and the order of the calls and their results stay exactly the same.

`MtGroupFragment` has the same adapter naming, so I'll align it. Its indicator uses a bare `mode = 1`, which I'll replace with the named `MODE_WRAP_CONTENT` constant. I still need to confirm that the constant's value is 1, or the indicator will change. There are no new tests to write beyond confirming that the code still compiles and the location result is still parsed the same way.